The response type returned by the connect-call and call-heartbeat endpoints has an opaque name that says nothing about what it holds. Readers of the call code cannot tell what the payload means. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `connectCall` and `heartbeat1v1` in `ApiService` both return `HttpResult<IdT>`. `IdT` is a Moshi data class with three Long fields, a, b and c, and the name is unclear. On code 0, `FAcceptPresenter.onAcceptResult` casts the data to `IdT` and passes `a` to the view. `AnswerActivity` stores `a` as `callId`. `CallHeartbeat` reads `b` as the user balance on codes 0 and 1. So the type really carries the call id and billing figures, and I'm renaming it to `CallBilling`.

I'm keeping the field names a, b, c and their `@Json` names as they are. The rename then touches only the Kotlin type, and the wire format and every `getB()` call from Java keep working. Renaming the fields too could be a follow-up. Every import, cast, return type and doc comment that mentions `IdT` has to change, including the `ApiService` comment about which calls return it. Other call sites probably exist and still need a search. No behaviour changes, so the existing call-flow tests only need to compile and still parse a, b and c from a sample connectCall response.